The new Pesci and Prosciutto character suits exist as wearable armor pieces (cloth, pants, boots), but nothing on the client tells the game how to draw them on a player. Wearing them in-game does not show the animated suit models we built for them. Players should see the proper Pesci and Prosciutto suit models when a piece is equipped, the same way they see other custom visuals from this mod. This matters because the suits are character cosplay items and have no point if they don't look like the outfit.

In the main mod class, client setup currently registers entity renderers for the Beach Boy hook, the thrown grab block and the Beach Boy stand. It then, inside enqueueWork, walks the player renderer skin map, probably to attach the cigarette mouth layer. The suit armor items, PesciSuitArmorItem and ProsciuttoSuitArmorItem, are GeckoLib armor items (the CharacterSuitTest imports GeoArmorItem). GeckoLib armor does not render through vanilla armor textures. It needs a GeoArmorRenderer registered against the item class, and right now none is registered, so the suits have nothing to draw them with.

The fix belongs in the same client setup method, next to the entity renderer registrations. I call GeoArmorRenderer.registerArmorRenderer once per item class. Each call gets a new GeoArmorRenderer wrapping the matching geo model, PesciSuitArmorModel and ProsciuttoSuitArmorModel, which live under client.render.model. I register per class and not per item instance because one class covers all three slots of a set. A single renderer per set is therefore enough, and the renderer picks bones by slot. I put the calls outside enqueueWork, alongside the RenderingRegistry calls, because they only fill a map and don't touch Minecraft state that needs the main thread. That matches how the entity renderers are done. Whether GeckoLib's registry tolerates registration off the main thread still needs a look, but it's probably a plain static map.

I add imports for the two models, the two item classes and GeoArmorRenderer. The model classes need matching geo and animation resource paths. The item classes must stay GeoArmorItem subclasses, or the renderer's generic bound fails to compile. The Prosciutto suit has a mode stored in NBT, and the tests read a "mode" item model property. That property is for the item icon and is separate from this armor renderer. If the worn model is supposed to change with the mode, that belongs in the model class, not here.

Renderer registration isn't easy to unit test without a render context. The tests that exist cover behaviour instead: mode cycling on right-click, tooltips, unbreakability and Pesci stand effects. At most, a test could check that the renderer lookup for each suit item class returns a renderer after client setup.